Since the move to the 7.x Elasticsearch client, the order-list and other ES query services no longer compile. They call the low-level client's performRequest with a method, endpoint, parameter map, entity and headers, and that overload no longer exists. The order and plan search queries, and their retry after the index is auto-created, need to work again against the new client and send the same requests as before.

The utility class wraps a RestHighLevelClient and exposes the low-level client through getLowLevelClient(). Several callers still use the old five-argument low-level form, performRequest("POST", endPoint, Collections.emptyMap(), entity), some with a trailing new Header[0]. The 7.x RestClient accepts only a single Request object, so these calls fail. The order-list service has four such calls: the search and the retry after auto-creating the index, in two query methods. Rather than rewriting each one, I'll add a performRequest(method, endpoint, params, entity, headers...) to the utility. It builds a Request, copies each parameter with String.valueOf on key and value, sets the entity, and puts any headers into RequestOptions built from DEFAULT. Then those callers only change the receiver. The parameter type is Map<?, ?> so that Collections.emptyMap() without a type witness still compiles.

Edge cases: a null params map is skipped, and a null or empty header array leaves the default options in place. The entity is passed through unchanged, so a repeated call reuses the same NStringEntity, which holds its content as a byte array and can be sent again. The plan-list and transaction-list services I'll rewrite to build a Request directly. The order-list service also has a fscExpTime list that needs mapping to strings to compile, and the unused Header and Collections imports in those two services still need a look. A test should check that parameters, entity and headers end up on the Request, and that null params and no headers are handled.